The native ad setup in the series fragment wraps the ad unit ID in a needless empty-string concatenation, and similar redundant expressions appear in other screens. The ad code should pass its values directly, so it reads clearly and stays consistent across fragments.

In the series fragment, the native ad view is sized at 360 by 320, and its ad unit ID is set to "" + FamilyGuy.AM_NATIVE_BIG_HOME before loading a request with the test device. The concatenation only turns the value into a String. If the constant is already a String, that does nothing, so I will pass it straight to setAdUnitId. The same pattern is in Candlehearth, along with extra parentheses around the request, and Discworld casts a literal to float for no reason. I will clean those up too so all three stay consistent.

There is one edge case. If AM_NATIVE_BIG_HOME were ever null, concatenation would hand the SDK the text "null", and passing it directly would hand it a real null. I should check that the constant is always set before this runs. If it is not a String at all, the compiler will tell me. The ad load path should still be tested by hand after the change.